The leave-request tests repeat the same form-filling steps in three places. Each one picks the leave type, the start and end times, types a reason and presses send. The trip tests have the same problem with their longer form. When the form changes, for example with a new required field or a different picker, every copy has to be edited by hand, and copies that drift apart lead to confusing failures. I want one shared way to fill and send each form, so that each test states only what is particular to it. The tests' behaviour must not change.

In the leave test class, the empty-type validation test, the picked-place test and the after-purchase-switch test each do the same thing after opening the leave form. They click rela_travel_type, rela_start_time and rela_end_time, confirming each with "确定". They type a reason into edit_content and click frame_bottom with a 2000 ms wait. The only thing that varies is the reason text, which each test later uses to find the stored record in debug_attendance. The place test also clicks rela_start_dd, and it does so between the type and start-time steps.

I'll pull those steps into a private static helper that takes the AppDriver and the reason, and each test calls it. A parameterised fixture or a shared base class would be heavier than three call sites need, and the trip form has different fields, so a single cross-class helper doesn't fit. The trip test class gets its own matching helper covering type, address, first project, times and work text.

The one ordering question is the place test. Moving rela_start_dd ahead of rela_travel_type means the place is now picked before the type. Picking the type probably doesn't reset the place picker, but I should confirm that. The test's assertion on county "东城区" will show it if it does. The validation test still clicks frame_bottom once on the empty form and checks the toast before calling the helper, so that part stays as it is. The other assertions keep their current targets: the top activity class, the stored record's fields, and the uid "107" after a purchase switch. Those passing unchanged is the check that the refactor kept behaviour intact.